The login screen's field for the user name is still called `emailField` in code, but it holds the SAP user name and is saved to and loaded from `AppState.settings.userName`. The misleading name confuses anyone who reads the login code or its tests. The field should carry a name that matches what it holds, and login behaviour should stay exactly as it is.

In `LoginActivity`, `emailField` is the public `EditText` bound to `R.id.editTextEmail`. On create it is filled from `AppState.settings.userName`, and the login handler writes its text back into that setting before calling `SapRemoteClient`. Nothing about it is email-specific. The value is the user name that ends up in the home screen status line ("User:manager"). I'll rename the member to `userNameField` and update its four uses: the declaration, the `findViewById` assignment, and the two reads and writes against `AppState.settings.userName`. I'll keep the layout id `editTextEmail` as it is. Renaming the id would mean touching the layout XML, and possibly other references I would still need to check, for a purely cosmetic gain. The Java member name is what readers and the tests actually use.

The field is public, so every outside reference has to move with it. `LoginJobsTest.signIn` and its assertions, plus `SettingsActivityTest`, read `login.emailField` and need switching. A grep for other users of `emailField` is still worth doing. Behaviour doesn't change, so the existing tests are the pin: saved settings prefill the field, sign-in stores the entered user name, and the home screen shows it.